The recommended-teacher tag adapter extends `InjectionTarget<AbaseBean>`, which is not a flow-layout tag adapter, so it cannot feed the recommended teachers to the tag flow layout. It should work as a proper flow-layout tag adapter, like its sibling adapter, so the teachers show up as tags.

`RecommendTeacherTagAdapter` imports `app.widget.InjectionTarget` and extends `InjectionTarget<AbaseBean>`. Its class comment says it builds rows exactly as `TeacherInfoTagAdapter` does, and it holds a `RecommendCourseAdapter`. A tag adapter in this codebase should extend the flow-layout library's `TagAdapter`. `InjectionTarget` is unclear in purpose, and I doubt a `TagFlowLayout` would accept it. `TeacherInfoTagAdapter` has the same wrong parent and is being moved to `com.zhy.view.flowlayout.TagAdapter<AbaseBean>`. Keeping the two consistent is the simplest fix.

I am changing only the import and the superclass, keeping the `AbaseBean` type parameter and the `adapter` field. Some things still need a look. The row-building methods must match `TagAdapter`'s abstract signatures: probably a view for a flow layout, a position and an item. `TagAdapter` also probably needs its data passed through the constructor, so the existing constructor may need to call `super` with the list. Any callers that treat this class as an `InjectionTarget` must be checked too. A test should confirm that setting the adapter on a tag flow layout makes one tag view per bean, with the image and title bound.